View and Compose code across the app calls shared helpers through names like z7.a_2.m0, a_2.K, a_2.L and a_2.M. These names say nothing about what the helpers do. A reader of a view binding or a skeleton composable has to go and look each one up. The helpers need descriptive names so call sites read plainly, with no change in behaviour.

Today the binding code in ChatImageDetailFragment checks its children in a chain: image, messageDateText, messageText, sellerNameText, then toolbar. Each lookup goes through z7.a_2.m0(root, id), and `id` is updated first so a missing view can be reported by name. Judging by the casts and the null checks, m0 probably returns the child view or null, which is what a view-binding lookup does. Elsewhere, a_2.K, L and M are probably background overloads that take a brush, a colour with a shape, and a colour. I will bring these together in one object with names that describe them: findChildViewById, plus background overloads that only delegate. I'll mark them @JvmStatic so the qualified call sites keep working. I'm choosing a clear name over keeping a_2 and adding comments at every call site, because comments repeated at each use drift out of date.

In this file only the call target changes. The order of lookups, the nullable casts, the tracking of `id`, and the later ConstraintLayout cast all stay as they are. Other callers, such as ErrorView, ChatDialogViewHolder and the compose files, have to move at the same time, and I still need to check for any other users of a_2. A test should confirm that a layout with a missing id still reports that resource name, and that the backgrounds render the same.